The reward list menu's code still carries an explicit cast to LocaleFile when it fetches the default locale's file, along with an import that exists only for that cast. The cast is now redundant noise and an extra dependency. Remove it so the menu code stays clean, without changing which file supplies the page item.

In DBRewardListMenu, the page item and title are built from the default locale's file. The code gets it via getPlugin().locale().getById(getDefaultLocale()) and then casts that result to LocaleFile before calling getFile(). The locale lookup is probably typed well enough now to expose getFile() directly, as the other call sites in this cleanup suggest (the DailyBonus casts on getPlugin() and the String cast on getId()). That makes the cast redundant, and the LocaleFile import is needed only for it. I'm dropping both. Keeping the cast "just in case" would hide a real type mismatch behind a runtime check.

Behaviour should stay the same. The same default-locale file feeds parseFromFile("reward.list.menu.item", ...), so every viewer still sees one layout. What I need to confirm is that getById's declared return type actually has getFile() returning a ConfigFile; compilation settles that. A test worth keeping would check that the page item still resolves from the default locale's file.